Several shared UI and coroutine helpers are still imported from the old X package in this file, even though those classes now live in app.icons. The imports should point at app.icons so the file resolves against where the helpers actually are, consistent with other callers.

This file currently imports AddressStateBuilderKt, AlertDialogBuilder2, ContextHelper3, CoroutineLauncher2, DialogShower2, DpConverter2 and GradientDrawableBuilder from package X. Other files that use the same helpers are being repointed to app.icons as well, including three that still pull AlertDialogBuilder2 from common or app. That indicates the helpers have moved as a group, and this file's X references would no longer resolve. The fix is to update only these import lines. The rest of the X imports in the list, such as ButtonView, CoroutineDispatchers2, ECRootPageParams and LambdaBase, stay on X, because they are not part of the move.

I'm not adding aliases or re-export shims back in X. That would leave two homes for the same classes. The class bodies should need no changes, since only the package changes. I still need to check the remaining imports further down the file for other moved helpers. The check that matters is a clean compile of every caller.